The YSTPay method that builds the payment Intent copies almost every parameter into a local variable that only renames it: the agency number, merchant number, secret, RSA public key, product name and form id, plus a throwaway time string. The aliases add noise and make it harder to see which caller-supplied value ends up under which bundle key. The goal is a leaner method where each bundle entry clearly shows its source value. The keys and values handed to FragmentManageActivity must stay exactly as they are today.

Right now the method formats the current date into `time` and then copies it into `transdate`. It also copies `agencyNo` into `orgcode`, `ystMerchantNo` into `merno`, `ystSecret` into `miyaoone`, `ystRsaPublicKey` into `miyaotwo`, `productName` into `orderinfo` and `ystFormId` into `formid`. Each of these locals is used once, as the value of a `b.putString` call under a key with the same name. None of them transforms or checks anything. They only rename. The same kind of cleanup is going into other pay classes, for example dropping an unused HashMap in LianTongXWPay and an unnecessary string round-trip in YSTenPay, so this fits a broader tidy-up.

I'll format the date straight into `transdate` and pass the method parameters directly to `putString`, keeping the string keys "orgcode", "merno", "orderinfo", "formid", "miyaoone" and "miyaotwo" unchanged. The activity on the other end reads by key, so renaming a Java local has no effect on it. I'll keep the locals that hold real constants or computed values: `mobileip`, `money` (the zero-padded format of `amount`), `mernoname`, `signtype`, `signkeyindex`, `charest`, `reqreserved`, `returnurl` and `reserved`. Folding those in would hide what the literal values mean. Their inline comments now act as the only labels for those values, so they earn their place.

Behaviour must not change. `money` still comes from `Integer.parseInt(amount)`, so a non-numeric amount fails exactly as it does today. A test should capture the Intent and check that every bundle key carries the same value as before the refactor, especially that "miyaoone" and "miyaotwo" still get the secret and the public key in that order. It should also check that "orderid" remains the `orderId` argument.